The shared helpers for status bar setup, toasts, generic type building, preferences and date formatting have been consolidated under new names across the app. The focus feed fragment still calls the old helpers, so it no longer builds alongside the rest of the project. It should use the same shared helpers as the other screens. Its behaviour must not change: same status bar colour, same warning toast on a non-200 response, same parsing of the paged news list, and the last-refresh time stored and shown in the pull-to-refresh header exactly as now.

Right now FocusFragment sets the status bar in initViews through setSystemBarTint(true, R.color.system_bar_bg_color). It builds the response type for the news list with nested TypeUtils.parameterized calls, which gives CommonBean wrapping Pager of ItemsBean. On a non-200 status it warns with ToastUtils.show. When a refresh finishes it writes the current millis through SpUtils.putString into "refreshTimeSp" under logTag, formats that value with GeneralUtils.formatRefreshTime, and passes the result to recyclerView.refreshComplete.

The cause is plain: the helpers were renamed and regrouped. The other screens already use the new set. NewsSecondFragment imports DateUtils2 from utils and SPUtil from utils.sp. PraiseActivity and MineFragment2 call ToastUtils.showToast and TypeUtils.newParameterizedType, and PraiseActivity uses a renamed BaseActivity status-bar method. This fragment is one of the stragglers. I'll point each call at its new counterpart: initStatusBar, newParameterizedType, showToast, SPUtil.setModePrivate and DateUtils2.formatRefreshTime.

I could put thin aliases with the old names back into the utility classes. That would leave two names for each helper, and the other files are clearly moving away from that. So I'll update the call sites and keep every argument the same.

Keeping the arguments is where the edge cases are. The preferences file name "refreshTimeSp" and the logTag key must stay as they are, so any stored refresh time keeps lining up with whatever reads it back. I still need to confirm that SPUtil.setModePrivate writes to the same private preferences file that SpUtils.putString used, and that the reading side uses the matching getter. DateUtils2.formatRefreshTime must take the millis as a String and give the same wording. newParameterizedType is called here with an explicit Type[] for the inner Pager, while PraiseActivity passes a bare class. I need to check that the signature is varargs or otherwise accepts the array, or the nested type will be wrong or won't compile. initStatusBar on BaseFragment has to take the same (boolean, colour) pair as before.

Beyond this file, I'll search the project for any remaining uses of GeneralUtils, the old SpUtils packages, ToastUtils.show, setSystemBarTint and TypeUtils.parameterized, since other files are changing at the same time. For checks, the project must build first. Then a pull-to-refresh should still show a formatted "refreshed at" text. A forced non-200 status should still show the warning toast while the spinners stop. The paged news list should still deserialize into ItemsBean entries, not raw maps, which confirms the nested parameterized type is still built correctly.